The view lookups in FavoritBusStop, and in the other fragments, adapters and the main activity, still cast every findViewById result explicitly. With the current SDK and support libraries those casts are redundant and produce lint noise. They should go so the code reads cleanly and consistently across the app.

In FavoritBusStop.onCreateView, the list, the empty-favorites text and the progress bar are each fetched with findViewById and then cast to ListView, TextView and ProgressBar. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. The same pattern repeats in BusStopList, ScheduleView, MainActivity, CustomAdapterBusStopList and NameAdapter, so I'll clean them all up together rather than leave the style mixed.

Dropping the cast doesn't change behavior. Inference still yields the declared field or local type. A wrong id or layout would now fail with a ClassCastException at the assignment instead of at an explicit cast, which is the same outcome. I need to confirm that the compile SDK is high enough for the generic signature, or the build breaks. Visibility setup, list clearing and loading stay as they are. No new test is needed beyond checking that the screens still inflate and find their views.